The Dubbo export post-processor imports five Spring bean-factory types one by one, and that list needs editing whenever another type from those packages comes into use. I want a shorter import block for these two packages, with no change in how beans get exported through Dubbo.

Right now the class pulls in ConfigurableListableBeanFactory and RuntimeBeanReference from the beans config package, and BeanDefinitionRegistry, BeanDefinitionRegistryPostProcessor and RootBeanDefinition from the support package, each on its own line. I plan to replace these with one on-demand import per package. ServiceBean and ClassUtils come from other packages, so they stay as explicit imports. This is purely a compile-time change and should not alter what the post-processor registers. Any other types from these two packages that the class picks up later will resolve without further edits to the import list.

The risk with wildcards is ambiguity. If some simple name used in the file exists in both config and support, it will no longer resolve. ServiceBean and ClassUtils are fine, because a single-type import takes precedence over on-demand ones. I still need to check every type the file names once I've made the switch. A clean compile, plus the existing checks that every service-interface bean is still exported through Dubbo, should confirm nothing changed.